When a friend forwards someone else's thread and adds their own text, that forward does not show up properly in the 好友 (friends) feed. Instead of a row with the friend's words above the original post, users see nothing useful, or a plain "X 推荐了" recommendation row. The forward should appear as a single row with the forwarder's text first and the original post beneath it. Opening it should show both. If the original is later deleted, the row should mark it as deleted. The forward should also be listed among the forwarder's own posts on their person page.

Today the friends feed already handles bare recommendations. The existing test ends with a row reading "你 和 Bob 推荐了", whose forward button opens a popup offering the cancel-recommend string. So a forward with no text becomes a recommendation header over the original thread. I'm not yet sure what the feed does with a forward that carries its own content. Probably it either folds it into that same "Bob 推荐了" form, dropping Bob's words, or skips it because the original's author (Carol here) isn't someone Alice follows. I still need to look at the feed assembly and the row binder to find which.

The case I care about is a forward with text. It is a post by Bob in its own right, and it has to surface because Bob is followed. That holds even though the author of the original is not followed, and even though the original sits in Alice's topic. The row should lead with Bob's content and embed Carol's post below it. It should not turn into a recommendation header. That is why the test checks that the text's in-window y coordinate is above the original's, and that "Bob 推荐了" is absent.

I'd rather treat a text-bearing forward as a normal thread whose parent is rendered inline than stretch the recommendation path. The recommendation row is about aggregating who pushed something. A forward with words is authored content with its own id, likes and details page. Keeping the two apart also means the cancel-recommend popup doesn't wrongly appear on Bob's own post. The details screen for the forward should show both texts, so the ThreadDetailsActivity path probably needs the same parent rendering if it lacks it.

There are some edge cases. Carol can delete her post after Bob forwarded it. On reload the forward must still show Bob's words, with the original replaced by the post_parentinfo_delete string rather than vanishing or crashing on a missing parent. Carol is a third-party registered user that Alice doesn't follow, so following must be judged by the forwarder and not the original author. The same parent rendering also has to work on PersonMainActivity, which is launched with "userid" and "username" extras. There Bob's own post list should include his forward, so whatever query lists a user's threads must not filter forwards out.

Beyond the feed, I expect changes in the row adapter, the details view and the person page list. The server-side or fake-server handling of /v1/thread/forward with content, and of /v1/post/del, may need a look too, so that the parent reports itself as deleted.

The test should pin down five things. It builds the scenario through thirdregister, thread/create and thread/forward, then checks that Alice's feed shows "Bob's words" above "Carol's post" in one row, with no recommendation text. Clicking the row should open ThreadDetailsActivity showing both. After Carol deletes her post, a freshly built CommunityMainActivity should show the deleted-original marker in that row. Finally, Bob's PersonMainActivity should list "Bob's words".